EMF PolyTextOut records (both the ANSI and wide forms) render the wrong text or garbage. The renderer reads each entry's string as if it came right after the entry's header fields. The format instead stores every string after all the entries, at an offset measured from the start of the record. The text in these records should render correctly, including records with several entries.

Today drawPolyTextEntry reads the reference point, the character count, and an int it throws away, then the options and rectangle. After one more ignored int, it reads textLength characters (UTF-16 or windows-1252) straight from the current stream position. The ignored int is offString, which gives the string's position relative to the start of the whole record. For a single entry the string may happen to sit nearby, but in general the read hits the next entry's fields. That misparses the text and leaves the stream out of step for every later entry.

My fix is to capture the record start in drawPolyText. Its parameters begin after the 8-byte type/size header, so the start is the current position minus 8, on the probable assumption that the caller has just consumed that header; this needs a check. I pass it to each entry. Each entry keeps offString, remembers where its fields end, seeks to recordStart + offString, reads the string, and seeks back so the next entry parses from the right place. If the offsets are instead resolved relative to the entry, multi-entry records would break. A test should render a PolyTextOutW record with two entries and check that both strings come out right.